When submitting an image work for a match, the "提交审核中..." loading dialog stays on screen forever if saving the work fails, returns no id, or the request errors out. The user is stuck. The dialog should close on every failed path so the user can retry.

Right now the submit method shows mLoading and calls the save request. The only place that dismisses the dialog is entryMatch's onFinish, and entryMatch only runs when code is 0 and info has an entry. So there are three ways to get stuck behind the dialog. One is a non-zero code, which only shows the toast. Another is code 0 with an empty info array. The third is a network error, because the callback has no onError override. The fix is to dismiss mLoading in each of these branches. The success branch keeps handing off to entryMatch and stays as it is.

I don't want a single finish hook on the save callback. That would close the dialog before entryMatch has finished. The audio work screen uses the same save-then-entry chain and the launch screen a chain of saves that ends in publish(), and they get the same branch-by-branch dismissal. A test should drive each failure outcome (non-zero code, empty info, error) and check that the dialog is closed afterwards. It should also check that on success the dialog stays open until entryMatch finishes.